The interchange client no longer matches the listener it reports to. It still calls callback names that the listener contract does not have: one per error kind, and one per function code (A0001, A0002, A0005, Q0005). The project does not build, and gateway replies and failures cannot reach the activities that handle registration, login and meter mapping. The client should hand each reply and each error kind to the matching callback of the current listener, with the same values it passes today. Otherwise registration and login feedback cannot work at all.

The client splits an incoming reply. On an error string it calls onConnectionTimeout, onParseError, onResponseCodeError (with the number in parts[2]) or onUnknownError. On success it trims the parsed values and calls onCaseAdded for A0001, onCaseUpdated for A0005, onMetersQueried for Q0004, onAccountQueried for Q0005 and onPatientAdded for A0002. The listener interface in the callback package now declares different names. Those include onAccountRegistered, onMeterRegistered, onGatewayResult, onLoginResult, onTimeout, onErrorCode, onFailure and onCancel. MainActivity already implements onLoginResult and onErrorCode, so the client is what is out of step.

I could add the old names back to the interface as extra methods. That would force every implementer to carry two sets, and MainActivity has already moved to the new ones. Renaming the calls in the client is the smaller and cleaner fix.

I map each call by meaning and by the interface comments. ERROR_CONNECTION_TIMEOUT goes to onTimeout. ERROR_XML_PARSE goes to onFailure, which the interface describes as a reply that could not be parsed. ERROR_RESPONSE_CODE goes to onErrorCode, and any other error goes to onCancel. A0001 goes to onAccountRegistered and A0002 to onMeterRegistered. A0005 goes to onGatewayResult, whose comment says it covers a patient case update. Q0005 goes to onLoginResult. onMetersQueried for Q0004 already matches. The arguments stay exactly as they are, including the parsedValues indexes (4 and 11 to 14 for Q0005, 4 to 10 for Q0004), because the interface signatures have the same counts and order. The branching on error strings and operation codes does not change either.

Other implementers of the listener probably still use old names and need a look so the whole project compiles. A test should feed each error string and each function code into the client with a recording listener. It should then assert that exactly the expected method fires with the expected values. That includes the parsed integer for ERROR_RESPONSE_CODE and the trailing-comma trimming of the parsed fields.